When login fails because of a network error or a malformed server reply, the login screen shows no message: the exception is only printed. Users who have no university or no trip recorded also fail to log in. Login should succeed in that case, and real failures should show the user a clear "network error, try again later" dialog.

Right now the login method catches ExecutionException and JSONException, prints the stack trace, and returns isSuccess unchanged. The user gets no feedback. I'll call showNormalDialog in those two catches with the same "登录失败！" / "网络异常，请稍后再试！" text. InterruptedException keeps only the stack trace. The return value stays as it is.

The second problem is the optional blocks. The code checks allInfo.get("University") != null, but org.json's get throws JSONException for a missing key and returns JSONObject.NULL rather than Java null for an explicit null. So a user without a University or Trip either falls into the catch, which would now show a misleading network-error dialog, or goes on to getJSONObject and fails there. isNull covers both missing and null values, so I'll use it for both checks.

A test should cover a reply with University or Trip missing or null and confirm login still succeeds. It should also check that a malformed reply shows the dialog. Wallet and Authentication stay required.